ObjectCharMap no longer lines up with the code that uses it. SynchronizedCharMap now wraps and implements ObjectCharMap directly, and sibling maps have moved to CharSet and java.util.function-style consumers and predicates. ObjectCharMap should expose matching method names and parameter types so that wrappers and implementations compile against a single consistent contract.

Right now ObjectCharMap declares keys(), keys(K[]), valueCollection() returning CharCollection, values()/values(char[]), adjustValue, adjustOrPutValue, forEachKey taking ObjectProcedure, forEachValue, forEachEntry taking ObjectCharProcedure, and retainEntries. SynchronizedCharMap has been repointed at ObjectCharMap. It overrides forEachKey with a ShortConsumer<? super K>, forEachEntry with a CharProcedure, and iterator() returning ObjectCharIterator. As long as the interface keeps the old signatures, the forEachKey and forEachEntry @Override methods do not match. So I am renaming the methods and retyping the parameters here, not adding adapter overloads. Overloads would leave two spellings of every operation and make each implementation carry both.

The key and value accessors become toArray/toArray(K[]), values() returning CharSet, and valueArray/valueArray(char[]). adjustValue becomes replace, adjustOrPutValue becomes adjustOrPut, and retainEntries becomes retainKeys taking an EntryPredicate. A removeKeys(EntryPredicate) method takes the slot where forEachEntry(ObjectCharProcedure) used to be. Every implementor and caller probably needs updating, and this still needs a look across the project. A compile-level test should pin down that SynchronizedCharMap overrides these methods and that forEachEntry and forEachKey delegate while holding mutex.